The route setup in MainActivity builds its list of path prefixes ("/assets/", "/cgi/") and their handlers using an opaque, loosely typed pair holder. Each entry then has to be read back with casts to String and c0.a_2. That is hard to read and gives no compile-time checking. The prefix-to-handler table should be strongly typed and self-explanatory, and routing behaviour and prefix order must stay exactly as they are.

Right now tempList holds H.a_2 objects, and each is built from a prefix string and a c0.a_2 handler. The loop then reads the fields a and b back out, with explicit casts to String and c0.a_2 before wrapping them in b(prefix, handler). The holder type is unclear and untyped, so a wrong entry would only fail at runtime. The casts also hide what the list really holds. The framework already provides android.util.Pair, which gives typed first/second fields. Using Pair<String, c0.a_2> removes the casts and makes the element type plain at the declaration. A new small class would do the same job with more code to maintain.

Behaviour has to stay the same. "/assets/" is added before "/cgi/", and the comment makes that order explicit, so I keep the insertion order. The handlers list itself stays a raw ArrayList filled with b instances. I'm leaving that alone for now. Other places that still use H.a_2 need a look: if nothing else uses it, it can go. A test should confirm that the handler list still has the two prefixes in order and that each maps to the right handler instance.